In H5Activity, the layout params for the embedded web view's parent are built from the bare literals -1, -1. A reader has to remember what those numbers mean. The sizing should be stated with the named Android constants so its intent is obvious, while the view keeps filling its container exactly as it does now.

The AgentWeb builder in H5Activity attaches the web view to _LinearLayoutWebView and passes new LinearLayout.LayoutParams(-1, -1). Those literals happen to equal MATCH_PARENT, so behaviour is already correct. The trouble is readability: -1 looks like an error or sentinel value, and nothing near it says that the web view is meant to fill its container in both directions. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so runtime behaviour doesn't change. I'm choosing MATCH_PARENT over the older FILL_PARENT alias because FILL_PARENT is deprecated.

The rest of the chain stays as it is: useDefaultIndicator, the WebChromeClient and WebViewClient, and STRICT_CHECK. Nothing else needs to change. A unit test would add little here. A quick manual check is enough: open the activity and confirm the page still fills the container and the indicator still shows.